The community convention dialog still gets its views from Kotlin synthetic view imports. That approach is deprecated, and the build is moving off it across several dialogs and fragments. The dialog needs to find its views another way and keep its current behaviour: the countdown, the hidden cancel button, and agree-then-dismiss. It also must not crash if its view is gone when a delayed callback or click fires.

Right now the fragment reaches tv_link, tv_cancel and tv_agree_publish through the synthetic import for layout_community_convention_dialog. I want to drop that import and define each view as a private property that looks it up with findViewById on the fragment's view, the same way the other fragments in this migration do. That keeps every call site using the same names. A view binding class would mean renaming every reference, so I'm not using one. tv_link and tv_cancel are only used while the view exists, so they can use requireView() and stay non-null.

tv_agree_publish is different. The countdown probably updates it through runDelayed, which can fire after the view is destroyed, where requireView() would throw. So that one becomes nullable via view?, and its uses change to match. The click listener is set with ?., and the selected check becomes an explicit comparison with true, so a missing view counts as not yet agreed. Any other place that touches tv_agree_publish, most likely the countdown ticks, needs the same null-safe handling, and I still need to check it. A test should cover three things: the countdown still enables the button, tapping it dismisses and then calls onAgree, and a countdown tick after the view is destroyed does not crash.